Presenter injection depends on a project-specific PresenterLazy wrapper, and it is imported from many different packages across modules. The wanted outcome is for these screens and dialogs to use Dagger's standard Lazy for deferred presenter creation, so the code reads consistently and leans on the DI library directly.

GeoBlockedDialogMembersInjector currently takes a PresenterLazy<GeoBlockedPresenter> from the injection package and assigns it straight to the dialog's presenterLazy field. The assignment stores the wrapper itself and does not build the presenter. That deferral is the behaviour to keep. Dagger already provides this through dagger.Lazy, so here I switch the import and the parameter type to Lazy<GeoBlockedPresenter>. The body stays exactly as it is.

The field type in GeoBlockedDialog has to change to match, or the assignment won't compile. I still need to check that file. The sibling Java injectors for the pin-code fragments get the same edit. In the Kotlin screens, an aliased import ("dagger.Lazy as PresenterLazy") avoids touching every use site, since code that calls get() keeps working. The cost is that the old name survives as an alias. A test should confirm the presenter is still created only on first get() and never at injection time.